The transfer screen's composable content still calls Compose runtime helpers through opaque names like S.g_2.b, W.a_2.d, K.d_2.M, K.d_2.A, androidx.lifecycle.V_2.w, and property setters like u0.i_2.e and u0.i_2.c. Nobody reading TransferContent can tell that these mean remembering a composable lambda, materializing a modifier, or updating a layout node's measure policy, locals, key hash or modifier. Please route these calls through clearly named helpers so the code reads as Compose and can be maintained. Rendering and behaviour must stay exactly the same.

TransferContent dispatches on an index and draws empty-state cards, their texts and dialog button texts. Two branches wrap inner content in Material3.card by passing a lambda built with S.g_2.b(key, TransferContent(navigator, n), composer). That is the remember-composable-lambda pattern, with the group key as the first argument. The column branch emits a layout node by hand. It takes the compound key hash and current composition local map, materializes the modifier with W.a_2.d, and picks the node factory u0.i_2.b. It bails through K.d_2.A when the applier is wrong, then starts a reusable node and sets measure policy, locals, key hash and modifier through K.d_2.M and V_2.w, using the u0.i_2.e, d, f and c setters. None of this is wrong. The problem is that the names say nothing.

The sibling screens (the settings sections, the storage section, the sheet and dialog file) are being moved onto a shared app.compose.ComposeRuntime and ComposeNodeProperties pair, so I use the same pair here. Local aliases or comments in each file would spread the same mapping across many places. A fully idiomatic Column { } rewrite would change group structure, keys and default masks. That is riskier than renaming, and the hand-written changed masks like 196608 and 54 depend on that structure. So I keep every argument, key constant and mask exactly as it is and only change where each call resolves. The mapping is rememberComposableLambda, materializeModifier, constructor, invalidApplier, updateNode with setMeasurePolicy, setResolvedCompositionLocals and setModifier, setCompositeKeyHash, and updateCompositeKeyHash.

I have to keep the order and argument shape intact. updateCompositeKeyHash still gets keyHash twice, plus composer and the setter, and it stays guarded by inserting or a changed remembered value. The wrong-applier path in this file still throws NullPointerException after invalidApplier, unlike the settings file, which only calls it. I leave that difference alone rather than quietly merging the two. The group keys -217604091 and 1681574397 must not change, because recomposition identity depends on them.

The new helpers must be real thin forwards, and I still need to check that. ComposeNodeProperties.constructor and the setters must be the same objects the old u0.i_2 fields held. Otherwise node reuse and updates would diverge. Any remaining callers in files I am not touching still need a look before the old names can go. A screenshot or UI test of the empty-state card, title, icon and dialog buttons, in both first composition and recomposition, should produce identical output before and after.